The message list screen still reaches the backend through two old service entry points: `SharkAccountService` for loading notice pages and `SharkItgService` for joining a book. Other view models are moving to the shared account-service manager and ITG client, so this screen keeps depending on accessors that are on their way out. I want the notice list loading, its refresh, and the join-book request to go through the same shared clients as the rest of the app. Requests, parameters and signatures must stay exactly as they are.

Right now `MessageListViewModel` builds its notice-list requests, both the paged load and the refresh that passes a null page key, with `SharkAccountService.getInstance().getNoticeList(...)`. Its join-book call uses `SharkItgService.instance.getApi().joinBook(...)`. Sibling view models such as the message, keyword, follower and budget-detail ones are switching to `ApiServiceManager.getInstance()` and `ItgClient.instance.getApi()`. I want this file consistent with them, so that the old service holders can eventually be dropped without a stray caller holding them in place.

The swap itself is mechanical. I replace the two imports and the three call sites and leave everything around them alone. That covers the signature strings built with `RequestSigner.signWithKey` and `SignHelper.signFirst`, the `pageKey ?: ""` handling, the `noticeMapper` mapping and the scheduler setup. The budget-detail screen also changes which method it calls. Here, though, I expect `getNoticeList` and `joinBook` to exist under the same names and parameter order on the new clients. I still need to check that in the API interfaces behind `ApiServiceManager` and `ItgClient`, including that `getNoticeList` returns an Rx type that `.map(noticeMapper)` can work on. Other screens reach the ITG API through `.service` or `.api` properties, so I'll use `getApi()` on `ItgClient` here the same way those callers are being updated.

If the new clients point at a different base URL, or use different interceptors or signing headers, behaviour could shift even though the call sites look the same. That needs a look in the client setup. A test should check three things: the notice request carries the same userId, timestamp, secret, page key (null on refresh) and type code as before; the mapped result still fills the list; and the join-book request sends an empty first argument plus the uid, timestamp and sign.